In the calorie burner, the kcal result for the same body weight changes depending on the unit picked. Entering 154 with lb selected multiplies it by 14, as if it were stone. Entering a weight in stone is taken unscaled, as if it were pounds. Weights in kg, lb and stone should all give the same kcal for the same body weight, and the saved entry should store that same weight.

The cost field holds the entered weight in thousandths after parseAmount. Unit 0 goes through toPounds, which scales by 22/10, so 70000 becomes 154000. The remaining ternary multiplies unit 1 by 14 and leaves unit 2 as entered. That is backwards if the drop-down lists kg, lb and stone in that order, which the test's move of one row down to reach lb suggests. I'll confirm the order in the unit list's strings. The fix is to swap which index gets the ×14, so unit 2 (stone) scales and unit 1 (lb) passes through. I'll also rewrite the comment so it names each unit. The overflow-split multiply that follows needs no change.

A test should run the same activity and minutes twice. It should enter 70 kg, then switch to lb and enter 154. Both runs should give the same footResult, 122.430 for factor 265 over 30 minutes. After saving, the stored weight (foodTimes) should be 154000.